Applying a template, or confirming a filter, should each be exactly one step in the editor's history. Undo should bring back the page as it was before the action, and redo should restore the result. Today the clearing that a template does first is recorded as a separate step, and a confirmed edit may not be kept as a step at all, so undo and redo do not line up with what the user did.

Today `PainterEditor.clear()` removes every element, deselects, and then saves a history snapshot. `EditorManager.clearElements()` calls it on each page before a template's layout goes on, so the empty page is probably recorded as its own step, separate from the template that follows. I plan to do the emptying in `clearElements()` itself. For each editor it will turn history saving off, remove the elements, and turn saving back on, so the emptied state folds into the next recorded step together with the template's elements. That leaves `clear()` doing only `deselect()`. Its other callers, a panel leaving or a work reloading, still need a look to confirm none of them relied on it removing elements.

`saveOneStep()` currently just delegates to `dataManager.saveOneStep()`, which folds the records since the `saveHistoryId` mark. It never records the page as it is now, so an edit that was applied but not yet saved, such as a confirmed filter, may not be kept. I will call `saveHistory()` first. Tests should pin that confirming a template and then undoing takes its pictures off, while redo puts them back. They should also pin that a confirmed filter undoes to no filter and redoes to the filter.